View-hierarchy helpers such as findAncestor and loadColorArray are reached through NetworkUtils, even though they have nothing to do with networking. Callers in the color, pattern, gradient, filter and blur UI should use a utility class whose name matches its purpose, so the code is easier to navigate.

GradientClickListener's onClick walks up from binder.view with NetworkUtils.findAncestor to find a SelectColorView. If one is found, it takes the BitmapEditCallback from it. That lookup is purely about view parents, so the NetworkUtils name is misleading. The same pattern repeats in PatternClickListener, BackgroundSelectListener, FillOptionsFragment (which also calls loadColorArray), FilterFragment (looking for ComboFilter) and BlurSettingsFragment (looking for BlurImageView). I'll point all of them at a ViewUtils class in the same utils package. Only the import and the qualifier change at each call site. The null check and the cast stay exactly as they are.

I'm choosing a rename over a thin forwarding wrapper in NetworkUtils because a wrapper would leave two names for the same thing. Every caller of findAncestor and loadColorArray has to move, including files beyond these, so a project-wide search for NetworkUtils still needs a look. I also need to decide whether anything genuinely network-related stays behind in it. Behavior shouldn't change. A test can confirm that findAncestor returns the nearest ancestor of the requested class and returns null when no such ancestor exists.